The static field in Constants named minServerVersion does not hold a server version. At startup it is overwritten with this app's own version code. The "> 15" checks that gate GCM registration, the Alerts tab, boot handling and StrictMode setup all read it under that misleading name. Anyone reading those checks is likely to think they compare against a server requirement. The field should carry a name that says what it actually holds, with behaviour unchanged everywhere.

Today Constants.minServerVersion defaults to 23. HomeAct.onCreate sets it from getAppVersion(appContext), and FlashAct sets it from getVersionCode. A comment in FlashAct even has to explain that "minServerVersion holds this app's version code." In HomeAct the field gates three things: the tab-3 visibility logic, hideTabs, and GCM registration, always together with an SDK_INT check. NetworkOpsHelper, GCMIntentService, BootUpReceiver and FlashAct read it the same way. Because the name suggests a server-side minimum, it is easy to misread these conditions, or to wire a real server version into the field by mistake.

I am choosing a pure rename to appVersionCode rather than adding a separate field next to the old one. Two fields would leave two sources of truth, and the existing readers would keep using whichever one they already used. Every reference has to move at once, across HomeAct, FlashAct, NetworkOpsHelper, GCMIntentService, BootUpReceiver and Constants. The default of 23, the comparison operators and the thresholds must stay exactly as they are, and so must the SDK bounds: > 8 / < 9, GINGERBREAD, > 9 and FROYO. The FlashAct comment still refers to minServerVersion and probably needs updating too. A build that compiles is the main check, because any missed reference fails to compile. Beyond that, a test could confirm that tab visibility and GCM registration behave the same on a device above and below version code 15.